In both the big-level selection screen and the level selection screen, the method that builds one selectable button stores it in a local named btnStart. The button is not a start button: it is a big-level button in BigLevelScreen and a level button in LevelScreen. The misleading name makes the code harder to read and easy to confuse with a real start button elsewhere. The local variable in each method should be named after what it holds, with no change to how buttons are created, placed, added to the scene or tracked.

In BigLevelScreen, the button-building method works out startX, startY and the size from Constants. It shifts startX by page using BIG_LEVELS_PER_PAGE and half of SCREEN_WIDTH. Then it switches on pBigLevelId to build a BigLevel with the matching region copy: mBigLevelRegion1 through 4, with region 1 as the default. The result goes into a local called btnStart, which is attached to mScene and appended to mBigLevelButtons. The matching method in LevelScreen builds a Level from mLevelRegion, mHeartRegion, pLevelId and mFont, and stores it in a local also named btnStart. The name is probably left over from copying code for a start button. It no longer describes either object.

I'll rename the local to btnBigLevel in BigLevelScreen and btnLevel in LevelScreen, matching the types BigLevel and Level and the lists they are added to. I could also fold the repeated switch cases into a region lookup, but that changes structure and is a separate concern. I'll keep this to a pure rename so behaviour stays the same, including the default case that falls back to region 1 and the Log.v call.

The variable is local to each method, so nothing outside has to change. Every use must be renamed together: the assignments in each switch case, the attachChild call and the add call. Otherwise it won't compile. There's no behaviour to test beyond what already exists. A check that the expected number of buttons shows up in mBigLevelButtons and mLevelButtons, with the same positions, would confirm nothing moved.